Node property updates in our compose code go through static helpers, ComposeNodeOps.set here and ComposeNodeOps.updateNode elsewhere, each taking the composer as an argument. The same operation is written different ways across files. We want the per-property node updates written as calls on the composer itself, consistently everywhere, so these emit blocks read alike.

Right now, after useNode, this block pushes four values into the node through ComposeNodeOps.set, each time passing composer2 plus a value and a CardDefaults.ComposeNodeUpdaters setter. The state, composition context and key hash go in before ComposeNodeOps.apply(composer2), and the composed modifier goes in after it. I want each of these updates to be a call on the composer, composer2.apply(value, updater), with the same values and setters in the same positions. I'm leaving the ComposeNodeOps.apply(composer2) call where it is. That way only the spelling changes, not what gets applied or when.

Order matters. A comment in a sibling file warns that state, context and key hash come before apply and the modifier after, so I keep that sequence exactly. The same substitution has to be made in the other emit sites: the banner content, allergen, shopping-list and bullet-list code, including the Kotlin updateNode calls. Things like the emitGroup key-hash path and setModifierAndWeight stay as they are. A test should check that a card's node ends up with the same measure state, context, key hash and modifier as before, and that recomposition still updates the modifier.